Faerie Fire's slot cost and cooldown depend on how many creatures it catches. With two mobs nearby it spends two spell slots, and with none in range it may spend nothing and apply no cooldown. Each cast should spend exactly one slot and start the item cooldown once. The delayed end of the effect must also not fail when a target is no longer on the "bardtarget" team.

Right now the slot1 decrement and the item cooldown sit inside the per-target branch. They come right after the queued work that later takes each target off the "bardtarget" team, probably inside the loop over nearby entities. So the cost scales with the number of targets and vanishes when nothing is hit. I'm moving both out to the end of the cast so they run once per use, whatever is found. I'm not splitting a single cost across targets or tracking whether anything was hit. The cost belongs to casting, the same as for the other spells.

The queued removal is the second problem. It only checks that the team exists before calling the remove. If the entity has already left "bardtarget", for example because of an overlapping cast, the remove probably throws. That could stop other work due in the same tick. I'll also require that the entity's current team (m_5647_) is that team, the same guard Divine Favor gets for "clerictarget". The spells test should spawn a second mob, a pig next to the zombie, and still expect slot1 to drop by exactly one and the cooldown to be set.